When a training starts from the locally held course, it should open the start screen for its own type: a lecture opens the lecture start screen and a spell training opens the spell start screen. That requires the descriptor to carry the typed training identifier, not just the raw id. The descriptor mapper must also read the course id correctly, so that the typed identifier can be paired with the course.

The holder that builds the descriptor for a local training currently wraps the plain TrainingId. Start-screen dispatch depends on the identifier's type, so it cannot choose the right screen. TrainingDescriptorMapper already takes a pair of a TrainingIdentifier and a Course and builds a TrainingDescriptorV2.Normal from the course id plus the curriculum and lesson ids it was constructed with. I want the holder to look up the typed identifier among the lesson's descriptors, zip it with the course, and reuse this mapper rather than repeat the construction inline.

For that to work, the mapper has to read the course id the way Course exposes it. Today it reads a field directly. Course probably publishes id only through getId(), so I switch to the getter and leave the rest of the mapper alone. One edge case belongs to the holder: if no section matches the raw id, the lookup fails. A test should check that a lecture identifier opens LectureNormalTrainingStartActivity and keeps its identifier class in the passed descriptor, and that a spell identifier opens IxdeTroStartActivity.